The movie row rendering in the catalog reads awkwardly. It builds its subtitle with a redundant spread over an explicitly typed array, keeps a throwaway alias for the Modifier companion, and spells out companion qualifiers that idiomatic Kotlin omits. Tidy it so it reads like normal Compose code, with no change to what is shown or how focus behaves.

Right now MoviesMovieItem builds its subtitle by spreading an explicit arrayOf<String?> of year, genre and rating into listOfNotNull<String>. It joins the non-null parts with " · " and falls back to "Filme" when the result is blank. It also stores Modifier.Companion in a local focusMod only to call fillMaxWidth on it, and it passes ContentScale.Companion.Fit. All of this works, but it is noise. listOfNotNull already accepts the nullable values as varargs and infers String. Modifier.fillMaxWidth() and ContentScale.Fit resolve to the same companion members. So I simplify these three spots and drop focusMod entirely.

Behavior has to stay identical. Null fields are still dropped, so year "2010" with a null genre and rating "7.5" still gives "2010 · 7.5". All three null still yields "Filme". The 68dp width, the 2:3 ratio and the focusRequester choice keyed on returnItemId are untouched. MoviesLetterItem has the same Modifier.Companion spelling and I clean it the same way. A small test of the subtitle for the mixed-null and all-null cases would pin the joining behavior.